The playlist action runner no longer builds against the current model and view-model classes. Several of the types and fields it reaches into have moved or been renamed: the navigate command, catalog entries, item identifiers, lesson URLs, the selection screen's route and data source, the account lookup, and the state-copy helper. I want the runner to compile again and keep doing exactly what it does today: editing playlists, launching lessons, returning selections and copying feeds. Until it builds, every action that goes through it is blocked.

The runner is one large switch over action indices, and each case casts its receiver to a view model and reaches straight into that model's fields. Case 8 reads the playlist edit state's feed. Case 9 looks for a launchable acquisition link on the lesson detail and resolves it against the lesson URL. Case 16 gathers the selected publications and hands them back. The later cases open, clear and confirm the copy dialog, and confirming needs an account. None of this logic is wrong. It breaks only because the names it relies on are stale.

Most of the failures come from renames and moves. NavigateCommand now lives in the navigation package as a subclass of NavCommand. CatalogEntry moved into the catalog package, and FeedLinks already reads it from there. On LessonCatalog the collection of entries is called urls instead of links. The lesson detail route keeps the lesson URL in lessonSource, not quareTecUrl. On SelectionViewModel, the old interactor field is now route, and what used to be repository is lazyValue. The identifier on catalog metadata is now typed ids.ItemId. For each of these I'll point the reference at the new name and leave the surrounding logic exactly as it is.

The account lookup needs a little more thought. The copy case used to ask the repository for the active account. SessionManager now holds an activeAccount flow and a getActiveAccount that returns the Account base class, which ActiveAccount now extends, so I'll read it from viewModel.sessionManager. The null check stays. A missing account is still treated as a broken state, not as something to skip quietly. For SelectionResults.send I'll pass lazyValue in the first slot. That parameter is just Object, and the result goes out through navCommands as a NavResult keyed by the route, so which object fills the slot does not change what is sent.

There are two mechanical fixes. The uiState fields on PlaylistEditViewModel and CyroNixViewModel are probably declared with a wider type than g1_2 now, since the runner needs getValue and the compare-and-set k. An explicit cast to g1_2 is the least intrusive fix and leaves the view models alone. I could narrow their declared types instead, but that would spread the change into classes this task doesn't need to touch. The state-copy calls on QuareTecListUiState go through copy$default, because the trailing 8191 is a defaults mask and not a real argument. This matches how NavigateCommand's mask leaves later arguments at their defaults.

The edge cases have to behave the same as before. Case 9 still does nothing if the loaded app or the lesson detail is missing, or if no entry qualifies. Case 16 still does nothing, and sends no result, when the selection is empty. Publications are still matched by identifier string, so one that appears both at top level and in a group is added twice. A blank copy name still starts no copy. The compare-and-set retry loops around uiState and stateFlow stay as they are.

Tests should pin down that the runner compiles and that behaviour is preserved. Specifically: a relative href in case 9 resolves against lessonSource, an empty selection produces no NavResult, a non-empty selection produces one NavResult carrying the route, and confirming a copy with no active account in the session manager fails instead of silently continuing. The copy-dialog cases should end with the expected dialog flag and name.